The Oilfield Canada event manager, like the other event managers, is full of casts that do nothing. Timestamps that are already the right type are cast to long again, and the allowed-hours limits are cast to int before being put into the violation messages. This clutter makes the violation logic harder to read and review and triggers redundant-cast warnings. I want these no-op casts gone from this file, in line with the same cleanup in the sibling managers. Violations, their start and end times, and their message text must stay exactly as they are now.

In the shift checks, each Violation starts at previousEvent.getTimestamp(), and three end at currentEvent.getTimestamp(); both are wrapped in (long). The limits allowedShiftDriving, allowedShiftOnDuty and allowedShiftFrame are cast to (int) inside Integer.valueOf for the R.string.x_hrs_shift_driving_limit, x_hrs_shift_onduty_limit and hours_elapsed_shift messages. Further down, the split sleeper bookkeeping passes (long) currentEvent.getTimestamp() to setSbSplitTimestamp. The Violation constructor and that setter probably take long, and getTimestamp() probably already returns long, so those casts change nothing. The same goes for the (int) casts if the limits are ints.

There is no functional bug here. The issue is noise. The same redundant casts are being removed in the Dynamic Asphalt, Dynamic USA and California managers: list element casts, a (double) around a long comparison, and a (double) around an expression that is already a double division. Leaving this file alone would make the set inconsistent and keep the warnings.

I'll only drop casts that are true no-ops. The (long) casts around the computed end times have to stay, because they truncate real double arithmetic. Two are currentEvent timestamp minus the excess hours times 3600. The third is shift start plus frame plus off time, times 3600. The comments give the examples that must still hold. A 13 h limit with 14.5 h accumulated and a current event at 50000 ends at 44600. Starting at 0 with a 16 h frame and 2 h off, the window closes at 64800. I'm also leaving the (double) casts in the comparisons such as getDrvShiftAcum() >= (double) allowedShiftDriving and in those arithmetic expressions. They don't need touching for this cleanup, and keeping them makes the edit smaller and easier to check.

On edge cases, the compiler acts as the guard. If allowedShiftDriving or the other limits were doubles, Integer.valueOf without the (int) would not compile, so a successful build shows they are int-compatible and the message formatting is unchanged. If getTimestamp() returned an int, passing it where a long is expected is an implicit widening and gives the same value as the explicit cast. So either way no value can change. I still need to check the declared types of allowedShiftDriving, allowedShiftOnDuty and allowedShiftFrame, and the parameter types of the Violation constructor and setSbSplitTimestamp. The widening argument only works if those slots are long and not int.

Nothing outside this file has to change for this part. The other managers get the same treatment in their own hunks, and any further files in the set should be checked the same way, one cast at a time, rather than assumed.

A test should pin down that violation output is identical. Cover the driving-shift and on-duty-shift violations when the current status is driving past the limit: start at the previous event timestamp and end at the current one. Cover the case where the previous status was driving: the end is back-computed, for example 44600 for the documented scenario. Cover the shift-frame window closing at 64800 for the 16 h plus 2 h example. Check the message strings still read with the integer limit, and check that the stored split sleeper timestamp equals the event's timestamp.